The registration screen asks for an address, an ID number, the ID issue date and the ID issuing place, but none of these reach the server. The register request should carry all four values, so the backend receives the full identity details the user typed.

Today RegisterPresenter.requestRegister takes names, email, phone number and the two password strings. It builds a RegisterRequest from only those, calls setToken, and sends it. The fragment probably already reads address, pin, pinDate and pinAddr from its inputs, but the presenter signature leaves no way to pass them on. So the values are dropped before the request exists. The fix has to run through every layer. I need four new String parameters on both IRegisterPresenter and the presenter, and the fragment call must pass them in order. RegisterRequest also needs matching nullable fields, with the JSON names the backend expects: address, identity, identity_date and identity_address.

Putting the new fields at the end of RegisterRequest with null defaults keeps any other construction sites compiling. The presenter can then use named arguments. Mapping pin to identity and pinAddr to identity_address is easy to get wrong, because the address and the ID-issue address are two different fields. The registration test should type a distinct ID-issue address, not the same text as the address. Then it should check that each of the four keys shows up in the posted body with its own value.